The confirmation-dialog interface uses misleading method names. In UpdateTask, "isLoading" means the dialog is still on screen, "isFinished" means the user confirmed, and "start" closes it. The names should say what they do, so that callers like the update download flow read correctly.

Today UpdateTask, in state 3, waits while confirmDialog.isLoading() is true. When that turns false, it checks isFinished() to decide whether to download. In both branches it then calls start() and drops the reference, and the cancel path for state 3 also calls start(). Those names come from the Loader interface. In ConfirmDialog, isLoading returns the showing flag, isFinished returns confirmed, and start posts a runnable to the handler that probably closes the dialog. The comment "the dialog gets start()" then reads as if the dialog were launching something.

I am renaming the Loader methods to isShowing, isConfirmed and dismiss, and updating ConfirmDialog, UpdateTask and PlatformServiceTest with them. Nothing about behaviour changes, so the test should still assert the same results under the new names: after a positive click and a frame, the dialog is not showing and is confirmed; after a negative click, it is neither. Ticker has the same problem, with stop() meaning show and start() meaning close. I am renaming it to show() and close() and updating HtmlController and SkillPanel to match.